The story-posting screen, like several other screens, is hard to read and maintain. It calls helpers and request-callback hooks with opaque or inconsistent names: single-letter string checks, single-letter request execution methods, a `getView2()` accessor, an `onRequestSuccess` hook, and a `StoryCreatedEvent`. A reader cannot tell what a check tests or which overload runs a request without opening another file. I want these call sites to use the project's descriptive names, consistently across screens. Behaviour must stay exactly the same, including validation order, caching parameters, and when the story event is posted.

Right now `FragmentPostStory` validates the story body with `StringUtils.i(body)` and stops with an error if it matches. It keeps collection ids only when `StringUtils.l(id)` holds. It sends the create request through `getSpiceClient().v(request, listener)` and the store list through `getSpiceClient().w(request, cacheKey, ttl, listener)`. Its two static presenter classes read the fragment through `getView2()`, guard it with `isViewAlive`, and receive results in `onRequestSuccess`. On a successful create, the presenter posts a `StoryCreatedEvent` before the view check.

The trouble is purely about naming. From the surrounding code, `i` behaves like a blank check and `l` like its negation. `v` and `w` are the two execute overloads, one plain and one taking a cache key and a TTL. `getView2` is the weak view accessor. None of that is clear where these are called. The same names appear in the password reset fragment, the product order activity and the post product fragment. Those screens also use two different liveness checks, `isValid` and `isViewAvailable`, for what looks like the same guard. So this is a project-wide rename, not something I can fix in one file.

I'm switching the call sites to `StringUtils.isBlank`, `isNotBlank` and `trim`, and to the overloaded `execute` on the spice client. In the presenters I'm using `getView()`, `isViewAlive` and `onSuccess`, and I'm renaming the event to `StoryPublishedEvent`. Adding descriptive wrappers next to the old names would leave two vocabularies in place. Renaming at the source and updating every caller keeps one set of names. One thing needs care: `getView()` inside `ViewPresenter` has to resolve to the presenter's weakly held view. Because the presenters are static nested classes, they have no outer fragment instance, so this should not collide with `Fragment.getView()`. I still want to confirm that in `ViewPresenter` itself.

The edge cases are about preserving semantics. `isBlank` has to match exactly what `i` did. If `i` treated whitespace-only text as empty, the renamed method must too, or the body validation and the password reset button state will change. The same goes for `isNotBlank` against `l`. Only ids it accepts reach the request, so a drift would change which collections get sent. The cached `execute` overload must keep passing `request.getCacheKey()` and `request.getTtl()` in the same positions. The event must still be posted before `isViewAlive`, so subscribers hear about a new story even after the fragment is gone.

Beyond this file, the subscribers of the story event need renaming to the new class, probably somewhere in feed or profile code. The `ViewPresenter` base class, `StringUtils`, and the spice client wrapper need their declarations renamed. Every other presenter subclass and every caller of `i`, `l`, `s`, `v` and `w` has to move as well. `FragmentSwipeToSaveBase` is already moving to the `request` and `util` packages, so I should check its imports resolve after the package moves.

Tests should pin down the following. `isBlank` and `isNotBlank` give the old answers for null, empty, whitespace-only and normal strings. A blank body shows the no-body error and sends no request. Blank collection ids are filtered out. A successful create posts `StoryPublishedEvent` even when the view is no longer alive. A callback arriving after the fragment dies touches no UI.